The Android app's model layer is being reorganized: the app model and the per-vault session are being restructured, and the shared helpers for loading space data and handling vault passwords are being consolidated under clearer names. The security model has not kept up. It still calls the old loader object and the old password and join-response helpers, and it builds the space security record with field names the rest of the app no longer uses. It needs to follow the new helper set and record naming so the app builds, without changing what the security screens do or which threads the work runs on.

The security model is a thin coordinator. It hops to `Dispatchers.IO` for disk reads and to `CoreQueue.writes` for core writes, then refreshes state. The start pass goes through `SpaceLoad.runStartPassWork(pend, paths)`. A manual unlock asks `spacePasswordNeed(app)` what is needed and calls `applySpacePassword` only when the answer is "space_password" and the typed password is not null or empty. Join approvals go through `signJoinResponse`. The review screens read roster, owner key candidates, override fingerprints and the join fingerprint through `SpaceLoad.*For(app)` helpers. The `SpaceSecurity` record is filled with `lockState`, `isOwner`, `openWithDevice`, `needsPassword`, `devicesTrust`, `ownerKeyFingerprint` and `deviceKeyFingerprint`.

With the reorganization, those helpers are probably becoming plain functions with names that describe what they do: `runStartPass`, `migrateOpenVaultOrEmpty`, `adoptSpacePassword`, `respondToJoinRequest`, `rosterForReview`, `loadOwnerKeyCandidates`, `loadOverrideFingerprints` and `joinFingerprintOrEmpty`. The record's fields are probably becoming `trustState`, `isOwnerCopy`, `deviceWrapped`, `needsSpacePassword`, `devices`, `ownerFingerprint` and `deviceFingerprint`. I still need to confirm each of these exists with the argument types I pass. That matters most for `migrateOpenVaultOrEmpty`, because the unlock branch compares its result to the string "space_password".

I could keep the old names as forwarding aliases so this file does not change. That would leave two vocabularies for the same operations in a codebase that is being tidied on purpose. So I will update the call sites and keep the surrounding control flow exactly as it is. Every dispatcher choice stays the same. The start pass still runs on IO, and `refreshWrapKinds` still runs before `startPassDone` is set. The password need check and the adopt step stay on the write queue. The early returns for a missing session still hand back empty lists, an empty map, or a default `OverrideFingerprints`. `ownerKeyUnpublished` and `pendingDevices` keep their names. The record is still built only when `app.isUnlocked()` is true, and it is still returned paired with the removal verdict.

One edge case needs care. The member `suspend fun rosterForReview(vaultId: String)` will call `rosterForReview(app)` inside the `Dispatchers.IO` block. Because `app` is a `MemostApp` and not a `String`, Kotlin should pick the other overload rather than recurse. I want to be sure that overload exists and returns the `Pair` of roster rows and names, or this becomes a compile error or a confusing call. The join fingerprint helper's name suggests it returns an empty string when nothing is available. That fits the existing rule that an empty line leaves any earlier offer in place, which stays unchanged. The typed password rule also stays: an empty string counts as no password.

Elsewhere, every reader of the old `SpaceSecurity` field names, probably the security settings composables, has to move to the new names in the same step, or the build breaks. The restructured app model and session need to keep exposing what this class uses: `pending`, `registeredVaultPaths()`, `sessions`, `session`, and `vault`. `VaultSession` needs to keep `app`, `path`, `vaultId` and `refreshSyncStatus()`. I will check those rather than assume them.

Tests should pin down behavior, not names. Unlocking by hand applies the password only when the need is "space_password" and the typed text is non-empty. A missing session yields the empty defaults. An empty join fingerprint does not clear an existing offer. The security snapshot maps each core value into the right renamed field, especially the owner-role check and the device wrap check, which are easy to swap.